Tapping a clip in the district menu of the square page should record a clip-view statistic tagged with the district-menu location. The adapter calls a clip-view method name that the statistics utility does not have, so this tracking call is broken and needs fixing.

When a clip is clicked, the adapter posts a sticky ClipSourceEvent and notifies menuListener. It then calls StatisticalUtil.commitViewClip with a ViewClipCommiter.ClipViewInfo built from ClipLoc.DISTRICT_MENU and the clip. The statistics utility names its clip-view entry point commitClipView, and GroupStreetFragment calls that same method for the group and street menus. So commitViewClip is the odd one out, and the call here probably does not compile or reach the trace path.

The fix is only to rename the call to commitClipView. I am not adding a commitViewClip alias, because that would leave two names for one action. The ClipViewInfo argument and the badge bookkeeping that follows stay as they are. Any other callers of the old name still need a check. A test should click a district-menu clip and check that one trace action is sent with loc "district_menu" and the clip's id.